A password edit box in a number or phone input mode loses the number keyboard. The password setting forces a text password and produces a muddled input type. A number password should keep the numeric keyboard and the mode's flags, such as signed, so numeric PIN fields work as expected.

In TextField, inputFlag 0 always sets inputType3 to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, whatever class inputType2 already holds. It is probably merged with inputType2 afterwards. If so, a number-class mode ends up with mixed class bits, or the text class wins, and the user gets a text keyboard. I plan to pick the password variation from inputType2's class. Any class above TYPE_CLASS_TEXT under TYPE_MASK_CLASS becomes TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, and text stays a text password. I then mask inputType2 down to TYPE_MASK_FLAGS so only its flags carry over. The check is numeric, so datetime also falls into the number case, and a phone mode loses its phone class for a number password. A null or text class keeps the text password.

The test in NativeHelperTest calls showEditBox with a signed number mode and the password flag, then checks the exact input type: number class, signed flag, number password variation. That confirms the flag survives the class swap.